On the whole-deposit screen, a submission that fails leaves the confirm button in the wrong state. It stays in the light blue color after a server rejection, a JSON parse error or a network failure. A parse error also gives the user no message at all. The button should go back to its normal active look on every failure path, and the user should be told when the response cannot be read, so they know they can retry.

Inside the response callback, a server-side failure shows the server's message and hides the loader. It clears ispost and sets okBtn's background to light_bule_backgroud, which is probably the same pale color used to mark the button busy during a post, so it never looks active again. A JSONException only prints the stack trace, hides the loader and clears ispost. The button keeps its posting color and the user sees nothing. The network-error handler shows Ctoast.showNetWrong() but also leaves the color unchanged. The flag and the visuals disagree: ispost is false, so a tap is probably allowed again, yet the button looks disabled.

I'll set okBtn to R.color.blue_base in all three failure branches. I'm assuming that color is the button's normal one, which still needs a check against the layout. In the catch block I'll add a long toast, "读取数据出错，请重试。", so a parse failure is visible. A test should force a rejected response, malformed JSON and a network error, and confirm each time that the button is blue_base, ispost is false, and a message appears.